The selection setters in MtDalnoDorViewModel and in several other view models use cryptic underscore-prefixed parameter names such as _ca, _mt and _re. At call sites and in the IDE these names tell a reader nothing about the argument. I want each parameter renamed to say what it holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In MtDalnoDorViewModel, selectCaste, toggleMotherTongue, selectMotherTongue, selectReligion and selectPartnerReligion each take a CommonKeyValueModel under a name like _ca, _mt or _re. The bodies are trivial. They assign the argument to a field such as caste, motherTongue or partnerReligion. selectCaste also pushes fieldValue into casteText. toggleMotherTongue adds the value to partnerMotherTongues or removes it, matching by equality. The only problem is readability, and the same underscore convention shows up in DalnoDorEditViewModel, IxbeNorViewModel and SearchViewModel, so I'm renaming across all of them in one pass. Where a bare noun would just echo the field being set, I'm adding a suffix like casteOption or religionOption. Where it reads clearly, I'm using a plain noun such as motherTongue in toggleMotherTongue or religion in selectPartnerReligion. I'm not touching the bodies' logic.

Kotlin allows named arguments, so a caller anywhere that writes selectCaste(_ca = ...) would stop compiling. I still need to search for named-argument call sites and update any I find. Inside toggleMotherTongue, the new name motherTongue matches the class property motherTongue. Every property access in that body already goes through this., so the parameter shadowing the field is harmless, but it's worth a look. No new test is needed. The existing tests should still pass, and the build should compile cleanly.